The DAO factory classes for DatabaseDaoBuilderModule only implement a plain Provider, and callers can build them only through the constructor. Other wiring expects them to be Dagger factories that can be obtained through a static creation entry point, the way other provision factories are. Bring this GoalItemDao factory, and its siblings, into line so the graph wiring can use them uniformly.

Today DatabaseDaoBuilderModule_ProvidesGoalItemDaoFactory implements javax.inject.Provider<GoalItemDao>. It holds the module and a Provider<ApplicationDatabase>, and on each get() it calls providesGoalItemDao, with Preconditions.checkNotNullFromProvides turning a null into a NullPointerException. Nothing is cached between calls. What is missing is the shape the component wiring probably relies on. The class is not marked as a dagger.internal.Factory, and it has no static create(module, databaseProvider) method. So any generated component code that calls create would fail to compile.

I'll change the implemented interface to Factory<GoalItemDao>. Factory extends Provider, so existing Provider-typed uses keep working. I'll also add a static create that just forwards to the constructor. I'm keeping behaviour unchanged: the same per-call provisioning and the same null check. I'm not adding scoping or caching here, because the class doc says it keeps no instance. The same edit is needed in the sibling factories for BooksDao, ResponseCacheDao, ItemPopulationInfoDao, PlannerSyncInfoDao and UserSubscriptionsDao, and in the other package's copy of this GoalItemDao factory. Callers should still be checked. A test should confirm that create returns a working Factory whose get() returns the module's DAO, returns a fresh result each call, and still throws NullPointerException on a null.